The subject list and the question/bookmark screens can crash when a load fails after the user has already left the screen. The error callback still reaches the presenter, which then touches a view that no longer exists. The user should still see the error message as a toast, and the app should not crash. Both presenters need the same protection.

In both SubjectPresenter and QuestionPresenter, showError shows the toast through AppUtils and then calls view.onFinish2() without any check. A loader callback can arrive after the view has been detached, and view is null at that point, so this throws. onLoad, and QuestionPresenter.reload, have a related ordering fault. They call view.initViews() before the existing "loader==null || view==null" guard, so a null view fails before the guard can return. With a null loader, the views get initialised even though nothing will load. I'll move initViews below the guard in all three methods. In showError, the toast stays unconditional and only onFinish2 is skipped when view is null. The user still learns that the request failed. QuestionPresenter still resets questions before its guard, which is harmless.

I'm guarding at the point of use rather than trying to cancel pending loads on detach. A late callback can't reliably be prevented, so the presenter has to tolerate it. The test builds each presenter with a null loader and a real view: a SubjectsFragment reached from the home card, and a GkQuestionsActivity launched with an id. It calls onRetry, which probably leaves the view detached, and then showError. It asserts that nothing throws and that the latest toast reads "Connection failed".